The warrant overview screen can crash when loading the outstanding warrant ratio fails, for example on a network error. The stream has no error handling. A failed load should not take the app down. The rest of the screen should stay usable, and the failure should be logged.

In WarrantOverviewFrament, the Rx chain that fills the outstanding ratio bar ends in a subscribe call that takes only an onNext lambda. That lambda sets the labels on percentRatioBar, makes the ratio visible and formats a date with "yyyy-MM-dd". Because no onError consumer is given, RxJava routes any error from upstream to its global error handler. That handler probably rethrows, which crashes the app. Any failure in the request or in the map step before observeOn would do this.

The simplest fix is to switch to the two-argument subscribe and pass an error lambda that prints the stack trace, leaving the success path as it is. I could also add onErrorReturn with a default value, but there is no sensible placeholder for the ratio. Leaving the bar in its current state on failure is better than showing made-up numbers. Other subscribe calls in this fragment probably have the same gap and still need a look. A test should make the source emit an error and check that the fragment stays alive with the ratio not populated.